The city picker in the attendance screen (ElamHozoor) keeps its data in fields and locals whose names are misspelled or meaningless: citi_name, citi_iddd and layoutManager2. Anyone reading or extending the picker has to stop and work out what these hold, and the stray "2" suggests a first layout manager that does not exist. Please give them clear, correctly spelled English names so the dialog setup and the search filtering read plainly. This is a naming cleanup only. The picker must look and behave exactly as it does now.

The activity has two private ArrayList<String> fields, citi_name and citi_iddd. The dialog-building code fills citi_name from db.all_cities() and hands it to a RecyclerAdapterCitiesHozoor together with the `which` flag. The text-change handler then refills it from either db.all_cities() or db.allcit_search(...) and builds a new adapter each time. The ya-substitution branch also writes its search result into citi_name. The layout manager local is called layoutManager2, yet it is the only one in that method. None of this is broken. The names simply obscure intent: "citi" is a typo, "iddd" looks like a slip, and the numeric suffix points to something that isn't there.

I'm renaming the fields to city_names and city_ids, which say what each list holds and keep the class's existing snake_case field style. I'm renaming the local to layoutManager. I considered going further: camelCase for everything, or renaming RecyclerAdapterCitiesHozoor and the db methods such as allcit_search. Those names reach into other files. This task is meant to stay inside one file and carry no behavioural risk, so I'll leave them alone. The fields are private and layoutManager2 is local, so nothing outside this class can reference the old names. The compiler will catch any use I miss inside the class.

Every assignment and every read of the list has to move over together: the initial load in the dialog setup, the empty-query branch, both search branches and the adapter constructions after them. city_ids is only declared and initialised at the points I'm touching, but I should still search the whole class for any other use of citi_iddd and rename it too. I'm not changing the order of calls. Each search still rebuilds the adapter, the null check on `search` still returns early, and the ya replacement still happens before querying.

Because behaviour doesn't change, a test would pin down that the behaviour survives the renames. Opening the picker lists every city. Typing a query containing ی filters the list as if the query used ي. Clearing the query restores the full list. The adapter still receives the same `which` value for the source and destination fields. A clean compile plus these manual or instrumented checks should be enough.